The header row's left and right buttons bind their click commands through a project-local CommandBindingAdapters helper. Other bindings across the app are moving to the shared MVVMHabit library's click adapter and command type. The header row should wire its copy and wish commands the same way, so that click handling stays consistent and the local adapter can eventually be dropped.

In SpuItemHeaderBinding, when bits 48L of dirtyFlags are set, executeBindings calls CommandBindingAdapters.onClickCommand for leftButton with viewModelCopyCommand and for rightButton with viewModelWishCommand. Both calls pass ViewDataBinding.safeUnbox(Boolean.TRUE), which is simply true. The list-row binding, the product bindings and the bank-details binding are being switched to me.goldze.mvvmhabit's ViewAdapter.onClickCommand, and ProductDetailBinding also moves its command local variables to BindingCommand. This file should follow the same pattern.

I'll import ViewAdapter and BindingCommand and point both calls at ViewAdapter.onClickCommand. The view arguments, the command arguments, the true flag and the 48L condition all stay exactly as they are. One thing I still need to check is the declared type of viewModelCopyCommand and viewModelWishCommand and the command type SpuItemViewModel exposes. If they are not BindingCommand, those need to change too, or the call won't compile. I also need to confirm what the true flag means in MVVMHabit's adapter. A test should check that tapping each button runs its own command, and that the true flag behaves as the local adapter's did.